InfoLazyInit and many sibling lazy factories each extend a different project-local supplier base and implement a separately named no-argument function interface (create, produce, call). Callers that expect Kotlin's standard lazy-initializer lambdas cannot take them. They should all present the standard Kotlin zero-argument function shape instead.

InfoLazyInit carries a kind and the InfoActivity. Its create() switches on kind: 0 builds an InfoComponent, and any other value fetches the activity-scoped FileManagerPresenter through ViewModelProvider. It extends supplier.AbstractSupplier and implements function.Function0. Other factories use a lambdas.AbstractSupplier with functions.Producer, or Action0 with a UnitValue. Because of this split, none of them can be passed where kotlin.Lazy or a plain Kotlin () -> T is expected.

I'll make InfoLazyInit extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename create() to invoke(). The switch body stays as it is. Writing an adapter around the old interfaces would keep the duplicate abstractions in place, so I'm swapping the types directly. Lambda's constructor probably needs the arity 0, so the existing super call needs a look. Every call site of create() on these factories has to move to invoke() too. A test should pin down that kind 0 still gives an InfoComponent and that other kinds still give the presenter.